The vault data model does not offer the calls that the rest of the app expects. The setup code, the cloud vault unlocker and its tests need to build a starter vault with `VaultData.createDefault(updatedAt)` and get its serializer with `VaultData.serializer()`. Its serializer should also open structures the same way as the other model serializers. Without this, those callers cannot build the starter vault or write and read a vault.

Right now the only way to get a starter vault is `Companion.initial(updatedAt)`, which gives schema 1, five categories and no items. The nested `$serializer` opens its structures with `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. The Keyring and Argon2 params serializers are moving to the static `StructureDecoder.beginStructure(decoder, descriptor)` and `StructureEncoder.beginStructure(encoder, descriptor)`. I'll make this serializer match so all three open structures the same way. The instance form probably no longer fits the decoder and encoder types used here, but that still needs a look.

I won't rename `initial`, since other code may still call it. Instead, `createDefault` delegates to it on both the class and `Companion`. Java callers like the unlocker test can then call `VaultData.createDefault(42L)`, and code that goes through `Companion` keeps working. `serializer()` returns `$serializer.INSTANCE` through an unchecked cast, and the delegate must pass `updatedAt` through unchanged. A test should check that `createDefault(n)` equals `initial(n)`. It should also check that a value encoded with `serializer()` decodes back to an equal value. The cloud unlocker test relies on that equality after writing the vault and reading it back.